The text sticker code and its tests refer to the sticker class and its fields by names like `h.s.a.a.j`, `h_2`, `.s` and `.k`. Nobody reading `(it as j).s` can tell that it means "the sticker's displayed text", or that `k` is the key used to find the matching render model. I want the text sticker type, its base type and its fields to go by readable names across the activity, the click and effect handlers, and the tests. Behaviour stays the same, and the tests keep passing.

Right now the text sticker tests cast `stickerView.stickers`, `stickerView.currentSticker` and `manager.currentHandlingSticker!!.sticker` to `j`, imported from `h.s.a.a`, and read its text through the field `s`. The activity aliases that same class as `TextSticker` but still sets `k` to tag it with its model text. `StickerClickListener` and `StickerEffectLambda` hold `getCurrentSticker()` as `h.s.a.a.h_2` and use `instanceof h.s.a.a.j`. StickerEffectLambda's comment says "the sticker's k", which explains nothing. These names make the code hard to follow, and every reader has to work out what `s` and `k` mean.

My plan is to use `com.xiaopo.flying.sticker.TextSticker` and `Sticker` everywhere, with `text` for the displayed string and `modelText` for the lookup key into `renderer.stickerModels`. The activity already aliases the class as `TextSticker`, which suggests keeping the alias and renaming only the fields. I'd rather import the real name directly so no file depends on the old package. The rename has to reach the sticker library's own classes and every caller, including files I haven't looked at yet. I still need to search the project for any remaining `h.s.a.a` references, for example the code that styles fonts through `paint.typeface`.

Keeping `text` and `modelText` as two separate fields matters. The model lookup matches on `modelText`, not on what is currently displayed, so merging them into one would change which model gets updated or removed. The null-or-blank check on the text in the click listener has to keep working. No test needs new assertions. The existing ones in `TextStickerTest` should pass with only the cast and field names changed. They check the added text, the serif typeface after picking a font, and that tapping track 0 selects "Morning run". Together they confirm the rename kept the behaviour intact.